Callbacks across the app, including StateSetterAction, return the unit value through an unclear holder, v7.z_2.a, when they should use Kotlin's standard Unit. This makes the code hard to read and ties it to an odd internal name. It also hides the fact that these are ordinary Unit-returning lambdas. Every such return should hand back the standard Kotlin Unit singleton, so that callers and readers see the usual contract. Behaviour should otherwise stay exactly as it is.

StateSetterAction is a Function0 whose invoke switches on kind. Kinds 0 through 9 each apply one fixed update to the shared state. These updates set an empty string, set false, true or null, or flip the Boolean for kinds 4 and 8. Each of those cases then returns v7.z_2.a. Kind 10 reads the state and returns a new u.g_2 wrapping it. The value returned from the setter kinds is only the unit marker, and it goes through a holder whose name says nothing. I want every one of those returns to be Unit.INSTANCE, with kotlin.Unit imported. Callers then get the well-known singleton and the intent is obvious.

I am not changing what each kind does to the state. The flip cases still cast getValue() to Boolean, so a null or non-Boolean value still fails there as it does now. That is a separate concern. Kind 10 also keeps returning its u.g_2. The substitution is only correct if v7.z_2.a really is the Unit instance, or is only ever compared by identity with it. I should confirm that before removing any uses. Something could probably still depend on v7.z_2 elsewhere.

The same replacement has to happen in every class that returns or sends v7.z_2.a. That includes ToolbarSlot, ScreenSlot, LazyListContent, ChannelCloser's channel.q, the composable bodies and ProcessTextLauncher. Where a class imported v7.z_2 directly, that import becomes kotlin.Unit. A test should invoke each setter kind and check two things. The state must hold the expected value afterwards, and the return must be the same object as Unit.INSTANCE. Kind 10 should still return a u.g_2.